The HorDay8 scene talks to the Google Mobile Ads SDK through cryptic, unclear type and method names: an interface `c_2`, casts to `ai`, calls like `a()`, `b()` and `o.i.b(...)`, and callbacks named `Q`, `N`, `R`, `S`, `T` and `a(th)`. No one can tell from reading it which SDK call does what, and it does not line up with the published SDK API. The activity should use the SDK's public rewarded-video and banner API under their documented names. The ad flow and the navigation to CALList must behave exactly as they do now. The sibling chapter activities need the same treatment.

Today HorDay8 implements an interface called `c_2`. It stores its rewarded ad in a field typed `c.d.b.b.a.a0.b_2` and casts that field to `ai` every time it uses it. It initialises ads with `o.i.b(this, id)` and builds the banner request with `new e_2.a_2().a()`. The flow itself is clear enough. `onCreate` gets an instance, attaches the activity as listener and calls `loadAd`. The close button calls `loadAd`, and then either shows the ad and sets `listFlag` to 1 or opens CALList directly. The closed callback `Q` and the reward callback `a(th)` each reload, and if they see the flag set they clear it and open the list. The problem is that none of these names says what it means. Whether `a()` is "is loaded" or `b()` is "show" can only be worked out from context.

I'm keeping the behaviour and changing only the vocabulary, mapping each call to its public counterpart:
- `o.i.b` becomes `MobileAds.initialize`, and `o.i.a(Context)` becomes `MobileAds.getRewardedVideoAdInstance`.
- The listener setter becomes `setRewardedVideoAdListener`, `a()` becomes `isLoaded`, `b()` becomes `show`, and `a(Context)` in `onPause` becomes `pause`.
- The two-argument `a` becomes `loadAd(unitId, request)`.
- `e_2` becomes `AdRequest` built through `AdRequest.Builder`, and the banner's `a(request)` becomes `loadAd`.

Because the field is now typed `RewardedVideoAd`, all the casts to `ai` and `(Context)` disappear. The class implements `RewardedVideoAdListener`. The callbacks become:
- `onRewardedVideoAdClosed` for `Q`
- `onRewarded(RewardItem)` for `a(th)`
- `onRewardedVideoStarted` for `N`
- `onRewardedVideoAdLeftApplication` for `R`
- `onRewardedVideoAdFailedToLoad(int)` for `a(int)`
- `onRewardedVideoAdOpened` for `S`
- `onRewardedVideoAdLoaded` for `T`

I need to be sure each one keeps its body, especially the flag handling in the closed and reward callbacks.

The code also suggests an alternative: keep the interface shape and wrap the unclear types behind small helper methods. That would only add a layer over names that still mean nothing. The newer rewarded-ad API would also be possible, but it uses a different callback model, and the `listFlag` handoff is built around this listener's closed and reward events. Moving to the listener interface under its real names keeps the control flow line for line. The request passed in `loadAd` still comes from `a_2.a()` in `c.b.a.a`. That helper probably returns an `AdRequest`, but I still need to check its return type so the `loadAd(String, AdRequest)` signature compiles. SE1CH1 builds its request inline instead.

Ordering stays important. The comments say `rewardedAd` must be non-null before `loadAd` or `onPause` runs, because `loadAd` dereferences it to call `isLoaded`. So `onCreate` must still assign the instance and the listener before the first `loadAd`. Inside `loadAd`, the replacement instance must get its listener before the load request so its callbacks reach the activity. The close button's sequence is reload, check, show, flag. After `loadAd` the field may point at a different instance, so `isLoaded` must be read afterwards. If both the closed and reward callbacks fire, the flag still makes only the first one navigate. Several comments still refer to `a()`, `Q` and `a(th)`; I'll note them for rewording rather than mix that into this change.

The same rename applies to HorDay9, SE1CH1, SE1CH2 and the other activities that use the same pattern. SE1CH2 also uses native ads, so it needs `AdLoader` and `UnifiedNativeAd`. Build configuration may need a look to confirm the play-services-ads dependency exposes these public classes.

A test should check three things. First, a close press with a loaded ad calls `show`, sets `listFlag`, and leads to exactly one CALList launch even when both `onRewarded` and `onRewardedVideoAdClosed` arrive. Second, with no loaded ad the list opens directly. Third, `onPause` forwards to `pause`, and `loadAd` keeps the current instance when `isLoaded` is true.